Keybind abilities aren't picked up reliably after a data pack reload. The list the mod uses to find keybind abilities is built while race files are still being read, so it misses the race currently being loaded and ignores anything a race inherits from its parent. On the client, a race's inheritance can also resolve wrongly when its parent arrives later in the sync. The server also parses race JSON with its own copy of the logic, separate from the shared parser. Races should load the same way on both sides, in any order, with a complete keybind list.

Right now `RaceManager.apply` clears the registry, then reads every race file. For each one it keeps the raw JSON and pulls out name, description, icon, parent, layer, tier, morph, targets, abilities and nutrition by hand. Then it builds a `Race` and puts it in `RACES`. Inheritance is resolved for every race only after the loop. The problem is that `ALL_KEYBIND_ABILITIES` is cleared and refilled inside the per-file loop. At that point the current race hasn't been stored yet, and no race has had `resolveInheritance` run. So after the last file, the list reflects only the races parsed before it, and only their state before resolution. Any keybind ability a race gets from its parent is missing, and so is every keybind ability of the last race parsed.

The fix for that is simple. I'll rebuild the keybind list once, after the resolution loop, from `getResolvedAbilities()` of every race. Then it covers the full, final set. The comment at the top of `apply` also needs updating: it currently says the keybind list isn't reset there, and after this change it is rebuilt in the same method.

The hand-written parsing duplicates what `Race.fromJson` already does, and the two can drift apart. Keeping one parser means a race read on the server and a race rebuilt on the client from the synced raw JSON get the same defaults. So I'll replace the inline block with `RACES.put(id, Race.fromJson(id, json))`. While aligning the two, I'll change the default layer in `fromJson` to `tribemod:origins`. I'm keeping the ability pre-check in `apply`. It still reads each ability's `type`, and an unknown type only logs a warning, while a missing `type` still throws and drops the whole file through the outer catch. That keeps the existing per-file failure behaviour, and `fromJson` does the actual ability construction. The `JsonArray` and `AbilityFactory` imports then go unused and can be dropped.

`registerRace` currently calls `resolveInheritance` right after storing the race. On the client, `S2CSyncRacesPacket` calls it for each synced race in whatever order they arrive, so a child that comes before its parent resolves against nothing. I'll remove that call and leave a note saying so. The packet handler then resolves every registered race once the whole batch is in. Anything else that calls `registerRace` and relies on the race coming back resolved still needs checking.

Reload order matters too. A race's nutrition may refer to diet data, so the nutrition reload listener should run before the race manager in `onAddReloadListeners`. Ability types must also be registered before the first race JSON is parsed. The mod constructor is the place for `AbilityTypeRegistry.registerDefaults()`, since `fromJson` looks types up there. The surrounding work of calling ability hooks on respawn and on race choice touches other files and iterates resolved abilities, so it also depends on resolution having happened.

A test should call `Race.fromJson` directly, after registering the default ability types, with a small race that has one attribute-modifier ability and a time-of-day condition. It should check that name and tier come through and that the layer defaults to `tribemod:origins`. With no nutrition block, the race should not have a strict diet. There should be exactly one ability, of the right class, whose id uses the race's namespace with a lowercased name, and whose single condition is of the time-of-day type.